Opening a media item through the content provider holds a lock for the entire call, including creating directories and opening the file. Concurrent opens end up waiting on each other's disk work. The id-to-path lookup should stay consistent with the provider's id registration, while file I/O should not block other callers.

Right now `openFile` is a synchronized instance method. It walks the static `IDS` map for an entry whose value matches `ContentUris.parseId(uri)`, then calls `mkdirs` on the parent and `ParcelFileDescriptor.open`, all while holding the provider instance's monitor. That monitor is probably not the one guarding `IDS` elsewhere. The id-assigning code just above looks like static code touching the same map and likely synchronizes on the class. So this lock both covers too much, because it includes the I/O, and protects the wrong thing for the map.

My plan is to pull the reverse lookup into a private static synchronized helper that returns the path, or null when no entry matches. That puts the map read under the class lock. `openFile` then stops being synchronized and does the directory creation and open without any lock. If the lookup returns null, it throws `FileNotFoundException` with `uri.toString()`, as before. The `getParentFile()` call behaves as it does today.

Tests should cover three things. A registered id should open and create any missing parent directories. An unknown id should throw `FileNotFoundException`. Opens running in parallel with id registration should always resolve a consistent path.